The communication preferences destination does not show the real screen. Its host renders only a placeholder, and the content lambda that should draw the preferences (kind 6 of the merged four-capture lambdas) is missing, so invoking it falls through to "No lambda of kind 6 here". Users who open communication preferences should see their current preferences. The screen's actions should navigate or reach the view model, and submitting should raise the flag the screen watches. Without this the destination is either blank or crashes, which blocks a basic settings flow.

Right now `c_2` handles kinds 18, 22, 21 and 14 in its `when`. Any other kind reaches the else branch and throws `IllegalStateException`. The class header says kinds 3 and 6 are their file's bodies and are not written here. So when BannerScreen's content asks for kind 6, it has no implementation. The host side has the same gap: `ShowBannerScreen` returns `PlainScreen("Banner", ...)`, so even the route never reaches BannerScreen.

I will add a kind 6 branch that follows the shape of the others. It skips when the changed value masked with 0xb equals 2 and the composer can skip. Otherwise it casts the captures in the order BannerScreen passes them: navigator, state, view model, sheet flag. It then calls `DialogComposables.preferencesScreen` with the state's current `CommunicationsState`. The actions are taken from the readable twin: three `ContentNavigation` destinations (26, 27 and 28) on the navigator, a `ViewModelAction` and a `ViewModelCallback` on the view model, and a `StateUpdateAction` over the flag for submit. I could leave kind 6 as "its file's body", as kind 3 still is. But BannerScreen builds this lambda through `c_2`, so the dispatch is the natural home for it. The header needs rewording so that kind 6 is no longer listed as unwritten.

The twin shows a confirmation sheet while the flag holds. I am not drawing that sheet here, so raising the flag will not show anything yet. The comment should say this plainly so it stays on the list. The flag capture is dereferenced with `!!`. BannerScreen has to always supply it, and I should check that it does. Alongside this, `ShowBannerScreen` needs to call BannerScreen, ScreenRoute2 needs to route to it, and probably the in-app review holder needs a Koin registration for the host's store. A test should cover four things: kind 6 renders the preferences from the state's value; submit sets the flag; the three navigation actions reach the navigator; and the skip path calls `K()` without drawing.